In MyExerciseAdapter, the click listener field is called `itemClickListener2`. The name says nothing about its purpose and suggests it is a leftover second copy of another listener. Give it a name that says it handles clicks on the subject entry. Behaviour must stay exactly the same.

Inside an onClick handler, the adapter reads `holder.getAdapterPosition()` and passes the view and that position to the public field `itemClickListener2`. That field is assigned through `setOnItemClickListener`. The trailing "2" makes the field look like a duplicate of some other listener. It does not say what the listener is for. The click it forwards is the one the rest of the screen treats as selecting a subject, so I am renaming the field to `subjectClickListener` and updating both the dispatch in onClick and the assignment in the setter.

I am leaving the `OnItemClickListener` interface and the `setOnItemClickListener` method name alone, because callers depend on them. Renaming those would widen the change for little gain. The field is public, though, so I still need to search the project for any code that reads or sets `itemClickListener2` directly. Every such use has to be updated or the build breaks. Nothing changes at runtime. The adapter still calls the listener without a null check, exactly as before. A test only needs to confirm that a listener set through the setter still receives the item view and its adapter position on click.